The click handler in OcrSpeakClickListener carries redundant local aliases: `activity` is copied into a local of the same name, and the TTS manager is copied again into `current` before use. This clutters the code and hides which object is being changed. Clean it up without changing behavior.

Right now `onClick` begins by shadowing the `activity` property with a local of the same name. In the stop branch it then takes `activity.ttsManager` into `manager`, checks it for null, and copies it again into `current` before setting `isSpeaking = false` and `pendingText = null`. The second copy adds nothing. `manager` is already a non-null local after the check, so smart-casting works on it directly. The shadowing local makes readers wonder whether `activity` could change partway through the handler.

I will drop both aliases and write the two assignments against `manager`. Removing the `activity` local only compiles cleanly if the property has a non-null type. I still need to confirm that in the constructor. If it is a `var` or nullable, the local has to stay. The log call, `activity.tts?.stop()`, and the mode dispatch keep their current behavior. There is no logic change to test, so an existing test that the stop path clears `pendingText` and `isSpeaking` is enough, if one exists.